Several activities, including this one, build a tall vertical column of widgets whose combined height is larger than the screen. The first three children alone stack 2749 px. Anything below the window's bottom edge is laid out but cannot be reached. Users need to scroll the whole column so every widget can be seen and used, at any screen density.

Right now onCreate creates the LinearLayout `container` and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions and a vertical orientation. The children use raw pixel sizes: tableLayout144 alone is 1061 by 1627, and the first three children add up to 2749 px. With no scrolling ancestor, the overflow is simply clipped. The cause is the missing scrolling parent, not the child sizes. Shrinking the children or converting them to dp would change the layout's meaning, so I won't do that.

I'll create a ScrollView, add `container` to it, and make the ScrollView the content view. The layout-params call can stay as it is, because ScrollView is a FrameLayout and FrameLayout.LayoutParams still fits. Inside a ScrollView, a MATCH_PARENT height probably stops limiting the child, so the column should grow to its content. The file probably needs a ScrollView import if it doesn't already have one. The comment beside tableLayout144 says nothing scrolls, so it must now say the root sits inside a vertical ScrollView. The same wrapping applies to the other activities that attach a root LinearLayout directly. A test should launch the activity, scroll to the bottom and confirm the last child becomes visible, while the first table still starts at the top.